The QA event dispatch in QaEventImpl copies every incoming argument into an extra final local before posting it to the callback on the pool. This adds noise to each forwarding method and makes the handlers harder to read and keep consistent. The forwarding for join confirm, question and setting updates should read plainly, with callbacks still receiving exactly the same values as today.

Right now onQaJoinConfirm, onQaQuestion and onQaSettingUpdate each snapshot mCallback into wrapCallback. They then copy their parameters (isOk; question and actionType; autoDispatch, autoPublishQuestion and isQaEnable) into wrapArg0, wrapArg1 and so on, and only then build the Runnable passed to postPool. A comment says the copies exist only so the anonymous Runnable can capture them. That holds only if the parameters cannot be captured directly. If the parameters are declared final, or the project's language level allows capturing effectively final variables, the copies add nothing. I still need to check the method signatures and the configured source level, and confirm that no body reassigns these parameters, before dropping the copies. Otherwise the code will not compile.

I keep the wrapCallback snapshot. It reads a mutable field, and taking a local copy fixes which callback the posted task calls and keeps the null check meaningful. For the arguments nothing changes in behaviour. Primitives are captured by value either way, and the QaQuestion reference is captured as the same reference, so later changes to that object look the same to the callback as before. No other file needs to change. A test should post each event with distinct values and assert that the callback receives them unchanged. It should also check that nothing is posted when mCallback is null.